The GL setup code passes raw integers such as 3553, 6408 and 5121 where OpenGL enum values are expected. Readers have to look each number up to know what a call does. The calls should show their meaning at a glance while behaving exactly as they do now.

In SwitchRunnable, the setup block makes the 1×1 RGBA placeholder texture for renderer.defaultTexture. It calls GlUtil.generateTexture(3553), uploads four zero bytes with glTexImage2D(3553, 0, 6408, 1, 1, 0, 6408, 5121, …), and then unbinds with glBindTexture(3553, 0). These numbers are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The comments around them have to carry all the meaning because the arguments themselves don't. I'll use the named GLES20 constants instead. They have the same values, so the behaviour is identical, and the texture target, format and type become readable. The other choice would be file-local named ints, but those would duplicate what the Android API already provides.

BeautyFilter has the same problem: raw framebuffer, draw-mode and external-texture values. It needs the same cleanup, with a GLES11Ext import for GL_TEXTURE_EXTERNAL_OES. Other GL call sites probably need a look too. No new test is needed, since this is a pure rename of values and existing rendering checks should pass unchanged.